The old-screen Robolectric tests each repeat the same setup: the custom AppRunner runner and a fixed w360dp-h1200dp screen qualifier. They also advance time through Screens.pass, which differs from the OldUser helpers they otherwise use. SettingsTest has this duplication and carries an unused assertFalse import. All old-screen tests should share one common setup and one way of waiting, so that runner or screen changes are made in one place and every test stays consistent.

Today SettingsTest declares its runner with @RunWith(AppRunner.class) and its screen size with @Config(qualifiers = "w360dp-h1200dp"), the same pair CommentTest, LessonBrowseTest and MasterCourseTest repeat. After tapping the positive button of the "新增达人课程日历" prompt, it waits with Screens.pass(0) before reading the next started activity, which should be the browser intent for the download page. Other waits in these tests go through OldUser.until, so time is advanced in two styles. I am moving the runner and qualifier onto a shared base class, OldScreenTest, which SettingsTest then extends. I am also giving OldUser an idle method that takes the same millisecond argument, so waits go through one helper.

I prefer a base class to keeping the annotations and only swapping the call. JUnit's @RunWith is inherited, and I expect @Config to be picked up from a superclass in Robolectric, so one declaration can cover every old-screen test. Whether OldUser.idle(0) drains the main looper the way Screens.pass(0) did still needs a check. If it doesn't, getNextStartedActivity could return nothing. With the annotations gone I can drop the AppRunner, RunWith and Config imports, and assertFalse, which SettingsTest no longer uses. The browser intent assertion already shows whether idle(0) lets the click's work run. Each test should still pass under the inherited runner and screen size.